Robolectric test classes such as MeasurementBridgeTest start the application, and with it a Koin context, but nothing stops that context when a test finishes. When later tests in the same process try to start Koin again, they can fail because a context already exists. Each test should begin with no Koin context left over from an earlier test.

MeasurementBridgeTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(), and some tests also drive Robolectric. Starting the Application probably calls startKoin, but Koin's global context outlives the single test. The next test that boots the app again then likely hits a "Koin already started" error or picks up stale definitions, depending on test order. The same holds for RestarterStateProviderTest, MultiActionReceiverTest and PickImageProviderTest, and maybe for other Robolectric classes that I still need to check.

The simplest fix is a JUnit @After method in each affected class that calls stopKoin(). I prefer this over changing the Application to guard against a repeated start, because that would hide real misconfiguration in production. A shared rule or base class would cut the repetition, but a short tearDown per class keeps each test self-contained. stopKoin is harmless when no context is running. To verify, run the whole suite in one JVM in varying order and confirm that none of these tests fails because Koin is already started.